The key-handling code in the Edit text field is hard to read. Where it deletes a selection (backspace, delete, typing over a selection, cut) and where it pastes, the temporary strings are called `dummyStr`, `dummyStrPre` and `dummyStrPost`. Those names say nothing about what the strings hold, so anyone changing selection or paste logic has to trace each one to work out its role. I want these temporaries to have names that say what they are, with editing behaviour, cursor placement and maxLength truncation staying exactly as they are now.

In the key handler of `Edit`, four branches do the same thing when a selection exists (`selStart > -1 && selEnd > -1`, or the selection check before inserting a typed character): backspace, delete, typing a character, and cut. Each one moves `aktInputPos` to `first`, clears `selEnd`, takes the text before `first` and the text from `last` onward, joins them into a local `dummyStr`, and passes it to `setText`. The paste branch builds `dummyStrPre` and `dummyStrPost`. With no usable selection they come from the cursor position; otherwise they surround the selection. The clipboard content goes between them, `aktInputPos` is placed after the pasted text and capped at `maxLength`, and the result is cut to `maxLength`.

None of this is wrong. The trouble is that "dummy" suggests a throwaway placeholder, when in fact each of these strings is the field's next content. In the paste branch, "Pre" and "Post" bolted onto "dummyStr" hide the fact that these are simply the kept text before and after the insertion point. Since I am working in this area, I want the names to explain the code so the comments don't have to.

I am going with `newText` for the string handed to `setText` and `prefix`/`suffix` for the two halves in the paste branch. `newText` reads well next to the `text` field it replaces. `prefix` and `suffix` are accurate in both paste cases, around the cursor and around the selection. They also make the cursor calculation read naturally: `prefix.length() + clipContent.length()` is clearly "after the pasted content".

The repetition points to a second option: pull the "remove the selection" block into a helper. It appears almost word for word in the backspace, delete, typed-character and cut branches. I am not doing that here. Each branch sets `aktInputPos` and `selEnd` itself and then does slightly different things after `setText` (cut and paste set `selStart`, the typed-character branch then goes on to insert). A helper would have to account for those differences, and I want this change to be a pure rename with no chance of altering behaviour. Extracting can happen as a separate step once the names are clear.

Since these are local variables declared inside `if` blocks, nothing outside the method is affected, and no other file needs to change. I still need to check that none of the enclosing scopes already declares a `newText`, `prefix` or `suffix` local or parameter. A clash would either fail to compile or, in the case of a field, be shadowed without anyone noticing. The string operations, conditions and bounds stay the same: `first > 0`, `last < text.length()`, `last <= first`, `aktInputPos > 0`, `aktInputPos < text.length()`, and the `maxLength` comparisons.

Because the behaviour is unchanged, tests should lock in the current behaviour so the rename is provably neutral. Backspace and delete with a selection should remove exactly the range from `first` to `last` and leave the cursor at `first`. Typing over a selection should replace it. Cut should remove the selection and leave `selStart` at the cursor. Pasting with no selection should insert at the cursor. Pasting over a selection should replace it. A paste that goes past `maxLength` should truncate the text and clamp the cursor to `maxLength`, as in the comment's example of a 30-character limit. Selections at the very start and end of the text are also worth covering, since those are the cases where the prefix or suffix is empty.